When a card payment fails or the reader declines it, the donation screen shows only a red alert, and the donor is left on the options list. A failed payment should instead lead to a dedicated failure screen with a way back to the donation options, the same way a success leads to the thank-you screen.

In OptionsActivity today, a TorlatroResult.Failed result raises a customAlert that shows the failure reason's class name. The smp-message path with "Transaction failed." raises a different alert text. Neither one navigates anywhere. The success path already starts ThankYouActivity and calls finish(). I'll add a small goFailed helper that does the same for a FailedPaymentActivity, and call it from both failure branches. That way the two reader paths behave the same. Cancelled and null results keep their alerts, because a cancel is not a decline. The FailedPaymentActivity screen also needs its back button, failedBackBtn, to return to OptionsActivity. That part lives in other files.

In the SDK payment test, I'll insert a £0 amount, since the test setup probably has the reader decline a zero amount. I'll tap that option and assert that the next screen is FailedPaymentActivity. Then I'll launch the failure screen, press back, and assert that it leads to OptionsActivity.